The KDoc comments on the chat tests in ChatTest open with internal job numbers such as "Job 45" and "Job 46". Those labels mean nothing to someone reading the test file, and they will go stale as the work tracking changes. The comments should describe only the behaviour each test checks, so that they read on their own.

Three tests in ChatTest have KDoc comments that begin with a job reference: messagesTabListsTheTripChats, chatSendsATextMessage and chatSendsAPickedPhoto. After that prefix, each comment already states the behaviour under test. One is the Messages tab listing trip chats from the server. Another is an opened chat showing its trip, not sending a blank draft, and sending a written message through Firestore. The last is the attach button opening the picker and the photo going to the chat as a document. The job number adds no meaning, so I drop it and start each sentence at the behaviour, capitalising the first word. For the photo test that leaves "A photo:" as the opening.

I keep the rest of each comment as it is, including the note that the gallery is a device and the test hands back a picked image. That note explains why the picker is faked. Nothing executable changes, so there is no new test to write. The existing tests are the check, and they should still compile and pass unchanged. Other files in the project probably carry the same job-number prefixes and need the same edit, but that still needs a look.